On the publish-book screen, the book introduction often never appears in the web view. If the introduction HTML has no images, nothing is ever loaded. If the last image fails to decode, nothing is loaded either. Worse, every image is fetched synchronously on the UI thread, which can freeze the screen or fail outright. The introduction should always be shown, with or without images and even when an image fails, and oversized images should still be scaled to the page width. The screen must stay responsive while images are checked.

Today setWebview parses the HTML with Jsoup and selects every img. For each one it calls Glide's submit().get() right there on the calling thread, skipping both caches and using SIZE_ORIGINAL so that getWidth is the real pixel width. If that width is larger than getScreenWidth(), it sets the style to "width: 100%; height: auto;". The only call to loadDataWithBaseURL sits inside the bitmap != null branch of the loop and is gated on i == imgs.size() - 1. So an empty img list never loads anything. A last image that throws, or comes back null, also skips the load. The blocking get() runs on the UI thread, and Glide probably rejects that anyway, which pushes every image into the catch block.

My fix is to move the whole loop into a background thread. Each image keeps its own try/catch, so one failure only costs that image its width check. After the loop the load happens unconditionally: I take document.toString() into a local and post loadDataWithBaseURL back with runOnUiThread, because WebView has to be touched on the main thread. I considered two other routes. One is Glide's async into() callbacks with a counter that loads when all of them finish. The other is a simpler fix: keep the loop as it is and hoist the load out of it. The counter needs careful handling of failures and ordering. The simpler fix still blocks the UI thread. A plain Thread fits the sequential get() code the method already has. The dropped document.toString() != null check was always true, so nothing is lost. I update the Javadoc to describe the new contract.

Edge cases to check. With zero images the thread runs straight to the load. Glide.with(this) is now called off the main thread. I believe Glide accepts that for an Activity by falling back to the application context, but I should confirm it. Jsoup attr changes happen only on the worker, and the document is serialized before the post, so there is no shared mutation. If the activity is destroyed mid-fetch, runOnUiThread may touch a dead WebView. That is worth a look later but is outside this fix.

The test should open the activity for a book whose introduction has no image. It should wait until the Robolectric shadow of the WebView reports a non-null last loadDataWithBaseURL, then assert the data contains the introduction text, "科普经典". That pins down the no-image path, which is the case that was broken before. It also shows the async load eventually lands on the UI thread.